Selecting Reports (id 60) from the drawer wipes the current screen and retitles the toolbar, even though reports open in a separate activity. On returning, the user finds an empty or mislabelled main screen. Choosing reports should leave the main screen and its caption untouched.

Right now showFragment always calls TajSoft.removeAllFragments and then changeToolBarCaption before it switches on the id. The old comment even admits that id 60 retitles this screen although reports open elsewhere. So for 60 the existing fragments are torn down and the caption changes, but nothing replaces them here, because the report screen is another activity. When the user backs out of it, activityMain has lost its content and shows the wrong title.

The narrowest fix is to skip both the clearing and the caption change when iFragmentID is 60, and leave every other id as it is. I could instead move the clearing into each case, but that touches many branches for one exception. The case for 60 in the switch still needs a look, to confirm it only launches the activity and never reaches the code that attaches a fragment. A test should open reports from a loaded screen, return, and check that the same fragment and toolbar caption are still there.